The catalogue tests are unreliable. After tapping the course tab, setup waits for "Docker 容器实战" anywhere on the main screen and then looks up the course pager from the activity. Because of that, the test can pick up the wrong view, or start before the course tab's fragment has its view. The helper that reads the shown courses settles once and reads whatever rows are there. If the reply for the current page has not arrived yet, or the page is not ready, the assertions see an empty or partial list. The catalogue checks should wait for the course tab and for real data, then compare full ordered lists.

Right now `CatalogueTest`'s setup builds `MainActivity`, clicks the "course" tag in the bottom navigation, and waits for the text "Docker 容器实战". It then calls `main.findViewById(R.id.course_package_vp)`. That lookup is not tied to the course tab's fragment. The text wait also only proves that some view somewhere shows that title. `shownCourses()` calls `Screen.settle()` once, takes the current page, and returns `Screen.rows` of its `rv_course`. If the page's request is still in flight, it returns whatever is present. It also reads through `Screen.rows` and not `Screen.allRows`, and I believe `Screen.rows` may not cover every item in the list, though that needs a look.

I'll anchor everything to the course tab itself. A small `courseTab()` helper walks `getSupportFragmentManager().getFragments()` and returns the `RevisionNavigationFragment`. Setup uses `AppRule.waitFor` until that fragment exists and has a view, and takes the pager from that view. Only then does it wait for "Java 入门到精通", which is the first course in the default order `CourseListsTest` expects, and settle.

`shownCourses()` becomes a bounded retry: up to five rounds of settle-then-read, stopping as soon as rows appear. It reads through `Screen.allRows`. The list lookup goes through a `currentList()` helper that catches `RuntimeException` and `AssertionError` and returns null. That way a page that isn't attached yet counts as "not yet" and doesn't fail the test, provided `allRows` treats a null list as empty, which I still need to confirm. The other new tests (`CourseListsTest`, `RankTest`) use the same retry shape, so the behaviour stays consistent. If no reply ever arrives, the helper returns an empty list after the retries, and the assertion fails with a clear mismatch instead of hanging.

The edge case I'm guarding against is a filter or sort tap that swaps the page contents. The retry only stops on a non-empty read. So a stale non-empty list could still be returned if settle happens before the refresh clears it. Settling first on every round should keep that unlikely. The tests should still assert the full ordered list after each tap, such as the price sort in `difficultyFilterAndPriceSort`, so ordering regressions show up.